The code-edit loader leaves file handles open. The message file, the aux file and the edit file each get opened for reading and are never closed, including when a load fails partway. In a long-running process or on a platform that locks open files, that is a leak. A second problem is that the reader which re-emits edit lines to the loader returns the result of a default-charset byte conversion one byte at a time as if each byte were a character. Any non-ASCII text in those lines comes out mangled, or sign-extended to negative values. The loader should release every file it opens, and it should deliver each re-emitted edit line to the loader with its characters intact.

Right now the two load_one calls build a BufferedReader over a FileReader inline and pass it in, so nothing ever calls close on it. The edit-file parser in the inner reader class opens its own BufferedReader before looping over getUncommentedLine, and it never closes that one either. I'll hold each reader in a local, do the work inside try, and close it in finally so that an exception from load_one or from parsing still releases the handle. I'm using try/finally rather than try-with-resources because it matches the existing style and avoids any question about the project's Java level. For the parser loop I'll wrap the existing body and not reindent all of it, so the change stays easy to review.

The character problem comes from the single-char read() method. Each synthesized line (refid, edittype, quoted cptlist, otherpart, newline) is turned into bytes with the default charset, and each call returns one of those bytes cast to int. That only works for ASCII. Multi-byte characters turn into several bogus chars, and bytes above 0x7F come back negative, which a caller could mistake for end of stream. I'll encode with UTF-16BE instead and combine two masked bytes per call. Each call then yields exactly one Java char in the range 0–0xFFFF. Characters outside the BMP come out as surrogate pairs over two calls, which is what a Reader should do.

Since curcharpos now moves by two per call, the end-of-line check that decides when to build the next line needs a look to confirm it still triggers correctly. It probably compares against the array length, and because that length is always even it should still work. The bulk read(char[],int,int) probably delegates to read(), and that should also be confirmed. A test should feed a line with non-ASCII text through the reader and check that it comes back identical. It should also check that a parse failure still leaves the files closed.